When list-mode reading finishes, the progress listener builds its "processed" and per-count completion messages differently from the rest of the UI. They should be looked up and filled in the same way as other localized messages, with the formatted count, so they read correctly and consistently.

In `ReadProgressListener`, `readComplete` sets the "completed" title through `Messages.translate`. The "processed" message and every message built in `appendCount` go through `Messages.format` instead. Other code, such as the date range tab, calls `Messages.translate(key, args)` for parameterized keys, so that is probably the standard way to resolve a key and substitute arguments. `format` may treat its input differently, or be a leftover helper, so these messages could end up formatted unlike the rest. I'll switch both call sites to `Messages.translate` and keep the arguments as `NumberFormat.USER.format(...)` strings.

Nothing else in the method changes. `appendCount` still reports a count only when it is above zero, so zero counts add no message. Any remaining uses of `Messages.format` elsewhere need a look. A test should drive `readComplete` with a nonzero processed count and a nonzero skipped count. It should check that the panel receives the translated texts with the user-formatted numbers, and that nothing is appended for a zero count.